The Me tab has no way to reach the subscription page that the server offers. Users who want to subscribe have nowhere in the app to go, even when the server's configuration names a page for it. The header of the Me tab should offer an entry for that page whenever the server supplies one, and hide it when it does not. Tapping it should open the server's page inside the app. This matters because subscriptions are otherwise unreachable from the app.

MyInfoFragment's header currently wires up the profile, payment records and exam records to a shared headerListener. The payment-record row follows the server's appConfig through BaseApplication.userData.openMode, and each refresh sets its visibility. Nothing in the header leads to a subscription page. I am adding a subscribe row, my_info_subscribe, in the same header. It goes through the same listener and opens WebViewActivity, passing the "URL" extra from BaseApplication.userData.subscribeUrl. This reuses the in-app web view the app already has rather than building a new screen or handing off to an external browser.

The row should follow the payment row's pattern, but with one difference. Payments use INVISIBLE. For the subscription row I use GONE whenever Program.isEmpty says subscribeUrl is empty, so a server that names no page leaves no gap in the header. The field subscribeUrl has to be filled from the server's config, and the layout needs the new view. Both of those live in other files that I still need to update or check.

The test in MainScreenTest should check the whole path, not just the intent class. It shows tab 3 through TestServers.showTab and clicks my_info_subscribe. It then asserts that the next started activity is WebViewActivity. Finally it builds that activity from the captured intent with Robolectric and checks that webview_wv last loaded the page the test server names, "https://localhost:" plus server.getPort() plus AppServer.SUBSCRIBE_PAGE. That proves the URL really comes from the server. The test server probably has to advertise that page in its config.